The camera code does not build. The composables for barcode scanning, photo capture and preview call helpers under names that do not match the helper classes that exist. The rebind and take-picture helpers are private, yet other files need them. The take-picture helper returns an untyped value, so the capture callback cannot get a real File. Callers also pass old argument names, such as `autofinish`, `onDetected` and `onCapture`. I want everything to compile and agree: `CameraBarcode(onBarcode = …)` scans, `CameraCapture(onImageFile = …)` hands the saved photo File to the caller, and preview binding works as before.

Right now `CameraBarcode` builds its analyzer through a lowercase `barcodeAnalyzer(...)`. `CameraCapture` launches `captureImage(context, file, imageCaptureUseCase.value) { ... }`. `CameraPreview` calls `bindPreview(...)` when no `onUseCase` is supplied. None of these line up with the class-based helpers the project now uses. Inside `rebindCameraProvider` the listener is built as `ProviderListener(continuation, future)`, and `takePicture` builds its callback with `takePictureCallback(photoFile, continuation)`. Both need to become the actual runnable and callback classes, with their argument order. Also, `takePicture` is declared as returning `Any?` and resumes a `suspendCoroutine<Any?>`, so any caller expecting a `File` fails to type-check.

I'll route each composable through the action classes instead of inventing more free functions. `CaptureAction(context, file, imageCaptureUseCase, onImageFile).run()` takes the `MutableState` itself and reads `.value` when it runs, so it picks up whatever use case is current at click time. `PreviewBindAction(...).run()` keeps the existing comment's semantics: it fires only through the elvis branch when `onUseCase` is null. Those classes live elsewhere, so `rebindCameraProvider` and `takePicture` must drop `private` for `internal`. I'm keeping them as plain top-level functions rather than extensions. The action classes then call `rebindCameraProvider(context, ...)` and `takePicture(capture, executor, file)` directly. I'm also tightening `takePicture` to return `File` via `suspendCoroutine<File>`.

One edge case is the nullable `file`. `CameraCapture` and `CameraDialog` accept `File?`, so the capture action's field must be nullable too. That is fine because `createPhotoFile(file)` is already called with the nullable value on the IO dispatcher. The call sites need `onBarcode`, `onImageFile` and `explanation`, and `autofinish` has to go. A test should pin down that a capture resumes with the same `photoFile` that was passed to the output options, and that the callback receives it. It should also confirm that preview binding runs only when `onUseCase` is null.